After logging out from the personal profile screen, the app opens the welcome page but the profile screen remains underneath, so pressing back returns to a logged-out profile. The profile screen should close on logout. Fetched user info should also stay current, not remain stale.

On logout success the handler dismisses the loading indicator, shows the logout toast and starts WelcomeActivity. It never finishes the activity, and the existing comment even says so. The profile page therefore stays in the back stack below the welcome page, and a back press returns the user to a screen for an account that is no longer signed in. The simplest fix is to call finish() right after startActivity. I prefer this to clearing the whole task with intent flags because it changes only this screen and leaves other activities alone. Whether anything else in the stack also needs closing probably deserves a separate look. I will update the comment to match the new behaviour.

In displayUserInfo, a non-null result updates the cached portrait and the displayed fields, but the activity's own userInfo field is never assigned. Any later code that reads the field probably sees old or null data. I will store the passed object in this.userInfo inside the null check. A null result then still leaves the cached nickname and avatar, and the field, unchanged. A test should check two things: after logout the activity is finishing, and after a non-null user info result the field holds that object.